LuckyCatGeckoManager reaches the SDK config through `NiuSDKConfigManager.instance.appContext` and `.instance` calls. The shared config manager's access shape no longer fits that, and the newer LuckyCat code uses `getInstance()` and `context`. This file should match, so it builds and behaves like its neighbours.

Today the manager gets the application context from `NiuSDKConfigManager.instance.appContext` when settings update. It runs the built-in unzip task through `instance.executeAsync`, and it reports the unzip result through `instance.onAppLog`. The newer code around it reaches the config as `NiuSDKConfigManager.getInstance()` and reads the context as `.context`. That code includes GeckoHelper, LuckyCatSDKInitializer and BulletPluginBridge. This file is probably the one left on the older shape. I swap all three call sites over and keep the logic the same: the retry-message clearing, the `unzipping` guard, and the try/catch around logging all stay as they are.

I could add a compatibility `instance` property on the config manager instead. That would leave two spellings for one thing, so I'd rather align the callers.

One edge to watch: GeckoHelper treats `context` as possibly null, but here it is passed straight to `unzipBuildInResource`. It still needs a look whether that call accepts a null context. A test should check that a settings update still starts the unzip once, and that repeat calls stay no-ops.